The hooks in the shared activity base for the loading, empty and timeout placeholders are named as if they were an options picker. Subclasses opt in through shouldShowOptionsPicker, pick a target view through getPickerAnchorView, reload in onPickerClosed and switch states through an optionsPicker field. That misleads anyone reading or extending these screens. Rename the hooks and the field to describe a load-state service, with no change in behavior.

Today each screen that wants placeholder states returns true from shouldShowOptionsPicker. It hands back a view from getPickerAnchorView, such as mRecyclerView, mRefreshLayout or mRootCl. It overrides onPickerClosed to start its load (loadVisitors(3), loadPage(3), loadPriceInfo, refreshVipStatus, startVideoCall). It then calls optionsPicker.showCallback with TimeoutPlaceholder, EmptyPlaceholder or SuccessCallback, or calls showSuccess. Nothing is actually picked or closed. The object registers a view and swaps its visible state, and onPickerClosed is really the retry or initial load entry point. So I'm renaming the hooks to usesLoadService, getLoadServiceTarget and loadContent, and the field to loadService. The behavior is unchanged.

This has to land together in the base classes, probably BaseCallActivity and BaseListActivity, and in every subclass override. Otherwise the @Override annotations stop compiling, or an old-named method quietly stops being called. I still need to check the other subclasses that aren't listed here. Callers keep their super.loadContent() calls and their state choices. VisitorListActivity still shows the empty placeholder for a null or empty map and leaves the old adapter alone. A stale comment in VipActivity about "closing the picker" should probably be reworded. Tests should confirm that each screen still reaches its timeout, empty and success states. They should also confirm that the retry path still calls the screen's load method.